The black menu buttons still build their background from the old image-set loading call and the old button style type. The rest of the UI code is moving over to the texture-UV loader and the nine-patch style. This file needs to follow so that everything builds against one API and the buttons keep looking the same in every state.

Right now MenuButtonSet loads four state image sets (default, disabled, pressed, focused) through ImageLoader.loadImageSet from folders under a common button root. It then builds a ButtonStyle with 12-pixel insets on every side. The default set is passed in two of the state slots. The other button and text-field setups are switching to ImageLoader.load returning TextureUvs and to NinePatchStyle. If this file is left on the old names, it will probably fail to compile once those types go away.

The change is meant to be mechanical. I swap the local types to TextureUvs, the loader call to load, and the style to NinePatchStyle. The folder paths, the argument order and the Insets stay exactly as they are, including the default set repeated in two state slots, so visuals do not shift. I am not reordering arguments or adding a mouseover set here. Other files in this refactor also replace GridSpec with Insets2, so the later layout entries in this file probably need the same treatment and I should check them. A test should confirm that each state maps to the same image folder as before.